Switching to a school where the user holds no role makes the app crash instead of failing cleanly. The switch should end with a message to the user, and the user should stay where they are. A test should guard this case.

In SchoolsViewModel, when the current role isn't in the list, the fallback takes switchRolesList[0].id!!. With an empty role list, that indexing throws, so a school with no roles for the user crashes the switch. The fix is to use firstOrNull()?.id, which leaves userRole null. I expect the later auth request for the new school to fail on that, or to be refused, and that failure should end in the toast path that already exists. That flow still needs a look. The logout-from-chat coroutine also calls chatLogout without any guard. If it throws, the chat prefs should just stay as they are, so I wrap that call in a try/catch too.

In SchoolsFragmentTest, I extend the existing switch test. I give user "2" an empty role array under school "103" in Backend.state, reset ShadowToast, and tap "Hillside International School". The test should then assert that a toast eventually appears and that no activity starts, which pins down that Main stays in place.